The all-orders screen's list does not line up with the pull-to-refresh library or the Fragment lifecycle. Its refresh listener overrides two methods named only `a` and `b`. The code that ends a refresh calls `f()`. The resume hook is `K()`. These names are unclear and probably do not match the real `OnRefreshListener2`, `PullToRefreshListView` and `Fragment` APIs. As a result the fragment may not build, pulls may do nothing, and orders may not reload when the screen comes back. The list should refresh on pull down, load more on pull up, stop its spinner when a request ends, and reload from page one on every resume.

Today `AllOrdersFragment` sets the list to `Mode.BOTH` and registers a `PullToRefreshBase.OnRefreshListener2<ListView>` whose overrides are called `a` and `b`. They post -1 and -2 to the handler. Several paths end a refresh with `listView.f()`: the "没有了" case 1, the "没有更多了~" branch, and each `ResultCallback` callback (`onFailure`, `onSuccess`, `onStringResult`, `onErrorCode`). The override that resets `page` to 1, clears `orders` and calls `loadOrders()` is `K()`, and it calls `super.K()`. None of these names says what it does. Against the listener interface, the list view and `Fragment`, they probably either fail to compile or never get called.

The fix is to use the real names: `onPullDownToRefresh` and `onPullUpToRefresh` for the listener, `onRefreshComplete()` to stop the indicator, and `onResume()` with `super.onResume()` for the reload. I could instead keep the short names and add bridging methods. That would keep two names for every method and hide which one the framework calls, so I am renaming directly and keeping every body as it is. The handler messages, the `totalCount`/`pageSize` comparison, the toasts and the reset-and-reload on resume all stay the same.

The same pattern appears in the sibling fragments, including `AllIntentOrderFragment`, `CancelFragment` and `DaiFaFragment`, so they need the same renames. `DaiFaFragment` also calls `r()` where it means `getActivity()`, and its listener type is `PullToRefreshBase.d` instead of `OnRefreshListener2`. Other fragments probably need the same check.

A test should pin down four things. Pulling down posts -1 and pulling up posts -2. The refresh indicator is cleared on failure, success, string result and error code. Resuming the fragment resets `page` to 1, empties `orders` and triggers exactly one load.